The application's main entry point never activates the rate limiting module, so its limits are not applied when the server starts. It should be switched on at startup with the other plugins, so that request throttling actually takes effect in the running server.

EPagesJMain builds its list of plugins by hand: ServerPlugin, OAuth2Plugin, RestSecurityPlugin, RedsysPlugin, MongoPlugin, CliShellPlugin, RamlApiConsolePlugin, DataSourcePlugin and others are each created with new. Rate limiting has a plugin class in com.epages.ratelimit, but nothing creates it here, so its bindings and features are probably never installed at runtime. The fix is to import RateLimitPlugin and create it inside that same list, alongside the others. There is no discovery mechanism in this file to lean on, so an explicit entry matches how every other plugin is wired.

I'll put it right after MongoPlugin, since a rate limiter probably keeps counters in Mongo. I still need to check whether the list order affects initialization or whether dependencies are resolved some other way. I also need to confirm that RateLimitPlugin has a no-arg constructor, and that it doesn't need configuration the other plugins lack. A startup test should check that the plugin is loaded and its features are registered, without clashing with RestSecurityPlugin or any other plugin in the list.